The air quality page has fallen out of step with the code around it. The scroll view, the weather repository and the air-quality rank model have new interfaces, and this page still uses the old ones. The "beat N% of cities" line should show the AQI-specific ratio. The shared runnable dispatcher, which now works through numbered cases, also needs a way to ask this page to redraw itself. The page should build and behave as it does today.

Today the fragment hooks scroll-stop ad checks through setScrollStateListener on airQualityContentLayout. It loads the page's data through WeatherRepository.getWeather, then checks isCacheExpired to choose between posting refreshAllView and issuing a request. It fills aqiFragTvRankDesc from rank.beatCityRatio, falling back to 0. I plan to assign the listener through the scrollStateListener property, probably because CustomScrollView now exposes it as a Kotlin property. I will read the cache through getCachedWeather. That name matches the comment here: cached, unexpired data is drawn directly, and anything else goes through the request and mOnCityDataChangedListener. The ratio comes from aqiBeatCityRatio. I keep the null-safe chain and the 0 default, so a missing airQuality or rank still yields a complete sentence. I still need to check that getCachedWeather really does no network work, or the expiry branch would request twice.

For the dispatcher, other fragments and dialogs are getting @JvmStatic companion functions that take the instance, and I follow that pattern. I add a companion entry for case 6 that calls refreshAllView on the given fragment. Because it sits inside the class, refreshAllView can stay as it is and does not have to be made public. Calling it from static code is also likely easier for the dispatcher than holding lambdas. Tests should check the rank text for a known ratio and for a null rank. They should also check that a fresh cache draws without a request, and an expired one requests.